The practice-reading word fragment and its sibling question fragments keep paper_id (and sometimes title) only in fields set by a constructor, and they have no no-argument constructor. When Android recreates one of these fragments, for example after a configuration change or process death, the value is lost or recreation fails. These fragments should survive recreation and still load the right paper.

Right now Pra_act_read_WordFragment has only a constructor taking paper_id, which assigns it straight to a field. The system rebuilds fragments reflectively through a public no-argument constructor and then restores their arguments Bundle. Plain fields are not restored that way. So this fragment either cannot be re-instantiated at all, or it comes back without its paper_id. The ValidFragment suppression hides this. I'll add an empty public constructor and have the existing int constructor put paper_id into a Bundle under "paper_id" and call setArguments. initView then reads the value back from getArguments() before anything uses it.

I'm keeping the parameterized constructor instead of switching to a newInstance factory, so call sites don't change. The suppression stays for that constructor. The same pattern has to go into the sibling fragments that hold paper_id, and sometimes title. A test should recreate the fragment and check that paper_id survives. getArguments() would be null if someone used the empty constructor directly, so that constructor is meant only for the system.